On the live income screen, when an income request fails, the loading dialog sometimes stays on screen. Pull-to-refresh or load-more indicators also keep spinning because the page is never told the request has ended. The same happens after a successful first request. Every income request should always end the loading state, whether it succeeds or fails, so the screen does not look stuck.

The view model in LiveMeIncomeViewModel makes several income requests, and each has an onResult and a printError callback. The first request's onResult and printError already call dismissDialog, but neither of them tells the UI the request is over. The other three requests' printError handlers only show a toast via ToastUtils.showShort and set view state 10003. They never call dismissDialog. So a failure there leaves the dialog up, and the refresh or load-more control keeps spinning. The uiState object already has a requestFinished field, which the page probably observes to stop those controls. It is just never set on these paths.

I want one consistent rule: every completion path calls dismissDialog and sets uiState.requestFinished to true. In the first onResult I do this before the type check on entity, so a null or non-BackPlayIncomeResp result still ends loading even though the early return skips the rest. I add the pair to the other three printError handlers, and add requestFinished to the first one. The success callbacks of the later requests still need a look; if they don't finish the refresh already, they need the same call. The other three printError handlers call error.toString() without a null check, which will throw on a null error. That should be fixed too. A test should run each request through success, a non-matching result and an error. Each time it should check that requestFinished becomes true and the dialog is dismissed.